The player menu fragment no longer compiles against the rest of the app. Its imports still point at old package locations for the error logger, base popup, theme utilities and app state classes, and it calls the fragment framework through short, unclear method names (e0, a0, j0, b0) that the sibling fragments have stopped using. The menu should build against the current packages and use the standard Fragment calls for context, activity, resources and the parent fragment manager. That keeps it consistent with the sibling fragments, and its popup, the sleep timer dialog and the fallback toast should keep working as before.

Right now the menu fragment imports ErrorLogger, BasePopup, ThemeUtils and AppState from app.logging, app.popup, app.theme and app.state. The neighbouring fragments I am updating import logging.ErrorLogger, theme.ThemeUtils and app.prefs2.AppState. So those classes probably live in the shorter or relocated packages now, and this file's imports are stale. BasePopup probably follows the same pattern into popup, but I still need to check that it actually sits there. The other imports, such as app.ads.AdsHelper and the sleeptimer classes, I leave alone unless the build complains.

The second problem is the framework calls. The fragment builds its popup with e0(), reads strings through j0().getString, gets the theme through a0().getTheme(), feeds a0() into li.c for the orientation, and opens the sleep timer dialog with MenuFragment.this.b0(). PlaylistFragment, TrackListFragment and PlayerFragmentBase are moving to requireContext(), getActivity(), getResources() and getParentFragmentManager(), and TrackListFragment's lifecycle overrides are getting their real names (onCreateView, onPause, onDestroyView). PlayerFragmentBase, which this fragment extends, is moving to getActivity().getTheme() as well. Once the base classes speak the standard API, the short names here are probably not something I should keep relying on.

I map each call by how it is used. e0() is handed to constructors and Toast.makeText, which need a Context, so it becomes requireContext(). j0() is only ever used for getString, so it becomes getResources(). a0() is used for getTheme() and as the argument to li.c, which fits an activity, so it becomes getActivity(). b0() supplies the FragmentManager for the sleep timer dialog, so it becomes getParentFragmentManager(). PlaylistFragment makes the same substitution when it shows its name dialog. I could add a local helper that caches the context or theme once per build. But that adds a name the sibling files do not have. The plain framework calls keep all these fragments reading alike. The orientation call li.c(...) has an unclear name, and I leave it as it is apart from its argument.

Edge cases. requireContext() throws if the fragment is not attached, and getActivity() returns null in that state. The popup is built lazily when the user taps the menu and menuPopup is null, and the sleep timer and toast paths run from item clicks. All of these happen while the fragment is attached, so I don't expect either case there. Still, any path that runs after detach would need a look. The logic of the menu itself does not change. Full-screen on/off still picks the title and zoom icon from AppState.isFullScreen(). Help is still added only when helpButton is null or not VISIBLE. The disable-ads entry is still skipped once AdsHelper.isAdsDisabled() is true. The action ids stay 4, 3, 1, 5, 7, 6, 2 in that order.

Other files have to move together. PlayerFragmentBase, TrackListFragment and PlaylistFragment are being converted in the same pass, and the remaining fragments that still use the short names will need the same treatment, or the build stays split. The comments that mention v0 are worth renaming to onDestroyView wherever they appear, so nobody goes looking for a method that no longer exists.

For testing, the first bar is that the module compiles. After that, a fragment test should open the menu and check which actions are present: help appears exactly when the help button is missing or hidden, disable-ads disappears when ads are disabled, and the full-screen title switches with the full-screen state. I also want tests that choosing the sleep action shows SleepTimerDialog through the parent fragment manager, and that an unknown action id still shows the "selected" toast.